The configuration classes, ALRATROConfigurations among them, still cast the results of DIFIoCRegistry.getImplementation and IConfigurations.readConfiguration. Those casts are redundant and produce compiler warnings. The wanted outcome is cleaner code with the same behaviour: no redundant casts, and identical loading and saving of configuration.

Right now getInstance fetches IConfigurations from the registry, casts the result to IConfigurations, then calls readConfiguration(ALRATROConfigurations.class) and casts that result to ALRATROConfigurations. saveConfiguration does the same registry lookup with the same cast. These casts are probably left over from before getImplementation and readConfiguration were generic in the class argument they take. If both return the type of that argument, the casts add nothing and the compiler flags them as redundant. I only remove the casts. Wrapping or re-checking the types would hide the fact that the API already guarantees them.

The lazy null check, the assignment to the static field and the writeConfiguration call all stay as they are. The same pattern appears in CSDConfiguration, CSEConfiguration, CSPConfiguration, CSSConfiguration, CVPConfiguration, CXAConfiguration and FUCConfiguration, so I change all of them together. I still need to confirm that both methods really return the generic type, or the code will not compile. A test should check that getInstance returns a non-null instance and that a saved configuration is what the next getInstance call returns.